The Flutter side of the app cannot use the two update-package checks in SignUtil: whether a downloaded APK has the same package name as the installed app, and whether it carries the same signature. Today only native code can call them, so the Dart update flow has no way to vet a file before using it. Both checks should be reachable over the existing plugin method channel, taking the file path and returning a boolean.

CLFlutterPlugin's onMethodCall is a chain of method-name comparisons. Each branch pulls named arguments from the call and replies through result, as "decrypt" does with AESCipher. SignUtil already has checkPagakgeName and checkSignature, each taking a Context and a path. No branch routes to either one, so Dart code cannot reach them. The fix is two more branches, "checkPagakgeName" and "checkSignature". Both read a "destFilePath" argument, pass the plugin's activity as the context, and return the boolean through result.success. I keep the existing method names, misspelling included, so the channel name matches the Java method. I call SignUtil directly rather than adding a wrapper, the same way "decrypt" calls AESCipher, and the plugin needs an import of cn.soldevex.clink.util.SignUtil.

The existing UtilTest.archiveChecks already builds the real cases. There is an unsigned zip, a jar signed with a fresh PKCS12 key, and a shadowed PackageInfo whose signatures hold that key's certificate. I want the positive cases to go through the channel so the argument key and the return value are covered end to end. For this I use the Dart helper from cn.soldevex.clink.v3, which probably drives the plugin the way the Flutter side would. Its call takes a method name and an argument pair and exposes the reply as value.

The test should pin down two things. Calling "checkPagakgeName" with the app's own sourceDir returns true, and calling "checkSignature" with the signed file returns true once the installed signatures match. The negative cases stay as direct SignUtil calls: the plain zip, the missing none.apk, and the unsigned apk against the signed package. That keeps the test clear that the checks themselves reject those files.